When a server reply cannot be parsed, callers are never told. If the whole body is not valid JSON, no callback fires and the request just goes silent. If the data field does not fit the expected type, object callbacks still get onResponse with an unparsed value, and list callbacks get an empty list, which looks exactly like "no results". A malformed or mismatched reply should reach the caller as an error, like any other failure to get usable data. That way screens stop waiting forever or showing empty states for what is really a broken response.

Today HandleResponseJson swallows every parse failure with printStackTrace. In the constructor, a JSONException from building the JSONObject means handle is never reached and no callback fires. In the object branch, a failed JSON.parseObject leaves object at its previous value and the flow still goes on to onResponse. In the list branch, if building the array from data throws, jsonArray stays null and the caller gets the freshly created empty ArrayList. A failed JSON.parseArray also leaves that empty list in place. In every case the caller cannot tell a bad reply from a good one.

I'll route each of these failures to onErrorNetwork with the exception's text, then return so onResponse is not also called. onErrorResponse is the wrong channel: it takes a ResponseCommonParamsBean and stands for the server reporting an error code, not a reply we could not read. onErrorNetwork already takes a plain String, so it fits. In the constructor the callback may be null, so I guard that call. In the object branch the surrounding condition already checks callback != null. The list branch calls callback.getType() without a check, so callback is probably non-null there too, but I should confirm that. Empty data, the literal "null", and "[]" should keep their current handling. So should the untyped paths that store the raw string, since those cannot fail to parse. The comments and the constructor's javadoc need updating to describe the new behaviour.

A test should send a reply whose data is not a usable list to a list callback and check that the result arrives as a network error rather than a list. A body that is not JSON at all should also reach onErrorNetwork. The existing well-formed list case must still deliver the parsed items.